The withdraw screen's observer no longer matches the code it talks to. The load result it receives is generic, but the observer casts it to the bare type. It also refers to views on the MWC withdraw fragment's binding by names the layout no longer has. It assigns a possibly-null request id to a fragment property that does not accept null. The observer should compile again against the current fragment layout and result type. Behaviour must stay the same: opening an existing MWC withdraw request still shows it read-only, with both buttons disabled until the request has loaded.

The observer switches on a kind value. In each of the three branches (withdraw info, staking data, and the default branch) it casts the incoming object to LoadResult and reads isSuccess and data. LoadResult is probably generic now, since other code imports it from app.loadstate alongside generic uses. A raw cast no longer holds, so I cast to LoadResult<*> in every branch. The data fields are already cast explicitly to the concrete type (for example WithdrawInfo?), so the star projection costs nothing there.

In the MWC path, when requestId is non-empty the observer hands it to mwcCoinFragment and switches the fragment to a read-only view. It hides the base form and the withdraw button, shows the slatepack/request area and the confirm button, and disables both buttons so no tap gets through before loadRequest finishes. The fragment's binding now uses different names: llBaseInfo, btnWithdraw, llSlatepack and btnConfirmWithdraw. I map each old reference to its new name one for one and keep every visibility and isEnabled value exactly as it was. The same renaming seems to be under way in other observers and watchers, such as confirmButton and tvResponse, so those files need the same care. The fragment's requestId appears to be non-null now. The assignment sits inside a !TextUtils.isEmpty(target.requestId) check, so target.requestId is non-null at that point and requestId!! is sound. A smart cast won't work because it is a mutable property on another object.

A test should pin down the behaviour for a non-empty requestId. The form and withdraw button are gone, the slatepack area and confirm button are visible, both buttons are disabled, and loadRequest is called with that id. A test should also check that the staking branch leaves its views untouched when data is null.